When a user sets a header photo from the slideshow and the crop never actually opens, the fragment is left in a stuck state. This happens when the upload response is missing the photo, the request fails, or the bitmap can't be loaded. The next ordinary resume is then treated as a return from the crop screen. A failed response also gives no feedback. Failed attempts should leave the fragment behaving normally on resume, and the user should be told when updating the header photo fails.

The static `openedCrop` flag is set just before a crop is launched, and `onResume` reads it to tell a return from the crop screen apart from an ordinary resume. It is cleared only in `onImageGot` and `onDestroy`. Several paths set it and then never reach the crop screen. In the request's `onSuccess`, `doOnPhotoSuccess` throws if `optJSONObject("photo")` is missing, and the catch only prints the stack trace. The failure callback just dismisses the dialog. In the bitmap target, a null `uri` skips `beginCrop`, and `onBitmapFailed` does nothing beyond dismissing. In each of these cases the flag stays true, and a later unrelated resume takes the crop-return branch.

I'd rather clear the flag on each dead end than move the point where it is set. It has to be set before `beginCrop` so `onResume` sees it when the crop activity returns. So I clear it in the catch, in the failure callback, in a new else branch when `uri` is null, and in `onBitmapFailed`. In the catch I also show `R.string.error_update_header_photo` through `FragmentHelper.INSTANCE.showToast`, so the failure is visible rather than only logged. That string resource probably still needs checking. The field's doc comment and the comment above the `Photo` parsing should be updated to match. A test should cover each path: a response without "photo", a request failure, a null uri and a bitmap failure. In each case `openedCrop` should end false, and the missing-photo case should also show the toast.